CarouselUseCase still passes StreamFunctions.ERROR_HANDLER as its error callback when subscribing to carousel events, while the shared stream code is being unified on a single set of common callbacks. It should use the common error consumer, so that carousel stream failures are handled the same way as everywhere else.

Right now CarouselUseCase has two places that subscribe with StreamFunctions.ERROR_HANDLER as the error argument. The first is the ItemSelected subscription that feeds itemSelections.inputs(). The second is the serialized subscription that wraps the consumer in a ConsumerAdapter. The completion action next to each of them already comes from Functions.EMPTY_ACTION, so the error callback is the only thing still pulling from StreamFunctions. Other parts of the codebase are being brought into line on the same stream vocabulary, for example emitters calling onComplete and observers switching to Observer2. This class should follow suit and take Functions.ERROR_CONSUMER.

I am only changing the error-handler reference in both subscriptions and leaving them otherwise alone. The schedulers, serialize(), and the ordering of the disposer stay the same. ERROR_CONSUMER is typed as ErrorConsumer here, the same as the local onError variable, so the subscribe signatures still fit. I still need to check whether StreamFunctions.ERROR_HANDLER has any other callers and whether it behaves the same way, for example by routing errors to the global hook. If nothing else uses it, I can retire it. A test should push an error into each stream and check that it reaches the common error path without crashing the subscription chain.